The order-success page for closing a lender confirmation no longer builds against the current libraries. The square-data helper has moved to a different package, `findViewById` now returns a nullable view, and the square event class's fields have changed. The page should compile again, keep both navigation buttons working, and still tell listeners about the current square data when it opens.

Today the activity imports `QJCodeSquareHelper` from the utils package. It calls `setOnClickListener` straight on the result of `findViewById<Button>`, and it builds a `BorrowSquareEvent` by setting `payload` to the last tag and `pageName` to a fixed label. It then posts that event on EventBus from `initEventAndData`. After the library bump, the helper lives under the helper package and `findViewById` gives back a nullable type. The event now exposes a `data` field, and the old `payload`/`pageName` pair is presumably gone, so none of this compiles. Sibling activities in the module are being fixed the same way. They switch to `!!` on `findViewById` and to the new `PreferenceDelegate` and `CommonDialog` builder names, so I follow that convention instead of using safe calls.

I use `!!` on the two buttons because both ids are in this activity's own layout. A missing view should fail loudly rather than silently leave a button that does nothing. Each click handler still routes first and then calls `finish()`. For the event, I put `getCurrentData()` into `data`. The page label has no counterpart, so I drop it, and any subscriber that read `pageName` probably needs a look. A test should check that opening the page posts exactly one `BorrowSquareEvent` whose `data` equals the helper's current value. It should also check that each button navigates to its route and finishes the activity.